Several channel proxy stubs use meaningless parameter names such as paramActivity, arg0, l, kp and mType. This makes the SDK adapters hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the kugou stub, doLogin takes its Activity as paramActivity and stores it in mActivity. The anonymous exit handler takes exitGame(final int arg0), but it never reads that value and always calls callback.onNodialog(). The sibling stubs have the same problem: l for the login listener, mType for callback type codes, i/s/beldelinEntity, kp, and arg1..arg3 in onActivityResult. The mType case is the worst, because it looks like a field and could be mistaken for one next to mActivity and mLoginListener.

I'll rename them to activity, code, loginListener, type, entity, and requestCode/resultCode/data. That matches the interface's own naming and Android's convention. The renames are local only: overriding methods bind by signature and not by parameter names, so callers are unaffected. The one check is that no new name shadows a field. activity does not collide with mActivity. Since nothing changes at runtime, compiling each stub is enough to check it.